The TV file-manager screen and several sibling screens pick out incoming packets by comparing the control type against bare integers: 70 for file info, 79 for media play status, and 80 for play quit. Elsewhere the code uses 69, 65 and 0x44. Nothing at the comparison says what a number means, except for the occasional Chinese comment. If the protocol numbering ever changes, every screen has to be found and edited by hand. Each check should refer to the shared, named packet type so the dispatch is readable and stays consistent across screens.

In TvFileManagerActivity, onPacket branches on packet.getCtrlType() against 70, 79 and 80. Each branch then casts the packet to TvFileReq, TvMediaReq or TvFilePlayQuitResp and updates the labels. The same literals appear in TvMediaActivity, TvVideoActivity, TvMusicActivity and TvFileFragment. Other screens use 69, 65 and 0x44. The numbers are duplicated knowledge of the protocol, and the cast only holds if the literal matches what the packet factory builds for that type.

PacketFactory is the natural owner of these codes, since it maps control types to packet classes. So I'll have each branch compare against a constant from it. In this file those are REQUST_TV_FILE_MANAGER, REQUST_TV_MEDIA_PLAY and RESPONSE_TV_PLAY_QUET. The other screens use REQUST_NET_SPEED_CLEAN, REQUST_CLEAN_TRASH_MANAGER_LOG and REQUST_DEPTH_SPEED_TEST. I'll keep the existing spellings as they are. Renaming them would spread the change well beyond this cleanup, and that can be handled separately. Putting local constants in each activity would only move the duplication around, and a switch rewrite isn't needed to get readability. I do need to check that each PacketFactory value really equals the literal it replaces. That includes 0x44 in the depth speed test screen. If any differs, a branch goes quiet or casts the wrong packet class.

Behavior should not change. The same branches run, with the same casts and the same label logic in each. The PacketFactory import is needed in every touched file. A useful test is a unit check that asserts each constant's numeric value against the previous literal: 70, 79, 80, 69, 65 and 0x44. Another is to feed a packet of each type to a screen's onPacket and confirm it reaches the expected branch.